On the capture screen, the indeterminate progress bar in the status component has no visible track behind the moving bar. The screen wants to tint the area behind the bar in its current status colour, but today there is nothing there to tint.

ProgressTextView builds its ViewBinding from a horizontal ProgressBar, created with progressBarStyleHorizontal and set indeterminate, plus a TextView that starts on vizcapture_status_capturing. Nothing gives the ProgressBar a background of its own. If the capture screen tints the bar's background to show status, the tint probably has nothing to act on, so the track stays invisible. I'll give the bar a plain ColorDrawable in Color.GRAY as its background. That gives a neutral default the screen can tint. I'm choosing this over styling the progress drawable itself because the moving indicator should keep the theme's look, and only the track behind it should carry the status colour.

The fragment also changes, so that runFinalization runs once the observers are set up. I still need to check that whatever tints the background targets the background and not progressTintList. A test should confirm that a freshly built viewBinding.progressBar has a non-null ColorDrawable background, that it is still indeterminate, and that the text still starts on the capturing string.